Callers across the app have no shared way to ask whether fine location access is granted, so each screen would need its own permission check. We want one helper in the app-wide utilities that reports grant or denial through a callback, so location-dependent features can branch cleanly.

AppUtil today only offers app-wide helpers such as reading the version name, returning an empty string when the package lookup fails. There is nothing for permissions. I am adding a static checkLocationPermission(Context, PermissionCallBack) that asks ContextCompat.checkSelfPermission about Manifest.permission.ACCESS_FINE_LOCATION. It calls onGranted on PERMISSION_GRANTED and onDenied in every other case. I use the support-library ContextCompat rather than Context.checkSelfPermission directly, so it works on older API levels. I pass the result to the new PermissionCallBack interface in the interfaces package instead of returning a boolean. That gives callers the same shape they would use for an asynchronous request later.

The check does not ask for the permission. It only reports the current state, so a caller that gets onDenied still has to request it through an Activity itself. Coarse location alone counts as denied. The callback must not be null. The manifest probably needs to declare the permission, and that still needs a look. A test should confirm that onGranted or onDenied fires exactly once and that it matches the mocked permission result.